The printer settings screen gates its first tab, which opens print parameter management, behind a bare magic number 112 passed to the permission check. The gate should refer to the project's shared, named permission definition, so its meaning is clear and it stays consistent with the rest of the code.

In PrinterSettingFragment, position 0 calls AuthUtil.checkLoginEmpPermission with the literal 112, a context, and a callback. The callback, which may run later from the authorization dialog, sets tag to the print parameters manager string and builds a BusinessParameterFragment with a bundle. The literal says nothing about which permission it is. If the numbering is ever redefined centrally, this call would silently drift. I'll import com.obberia.global.Constants and pass Constants.AUTH_SALE_PARAMS instead. I'd rather reuse the existing shared constant than add a private local field, which would just move the magic number somewhere else.

The one thing I must confirm is that AUTH_SALE_PARAMS really equals 112. Otherwise this stops being a pure refactor and changes who can open the tab. The comment about permission 112 may need a small wording update. A test should check that position 0 still asks for the same permission code and that the callback still loads the fragment.